Several of our Robolectric job tests each carry their own private copy of the same two small helpers: one that seeds a record into the fake server from field/value pairs, and one that finds the first stored record whose field equals a given value. The copies have already drifted slightly, since one of them returns nothing while the others return the new record's id. I want a single shared way to seed and look up fake-server records, available wherever the test host is, so every job test uses the same behaviour and new tests don't copy the helpers again.

Today each test class that needs to inspect the fake server writes its own lookup. In the stock and storage tests, `stored(store, field, value)` loops over `host.server.stored(store)` and returns the first record where `value.equals(record.get(field))`, or null if nothing matches. The `add(store, fields...)` helpers build a map from alternating key/value varargs and pass it to `host.server.add`. The stock and storage versions return the id that comes back, while the home-grid version is void and drops it. The grower test calls an unqualified `stored(...)`, probably inherited from its `CollectionSteps` base or declared elsewhere in that class. I still need to check which.

The root issue is duplication. There is no one place that turns "find the record in this store with this field value" into a single call, so every class rebuilds it. Both helpers only need `host.server`, so the natural home is the host object that every one of these tests already holds. Each call site then becomes `host.stored(...)` or `host.add(...)`, and the private copies and their now-unused `HashMap`/`Map` imports can go. I prefer this to a shared abstract base class. `StockJobsTest` and `StorageJobsTest` don't extend anything that `GrowerJobsTest` does, and forcing a common superclass only to share two methods would tangle unrelated test hierarchies. A static utility taking the server would work, but it is clumsier at every call site than a method on the host.

Edge cases matter because tests rely on the exact semantics. The lookup must return null rather than throw when nothing matches, because `assertNull(host.stored("farmerInfo", "userInfo.id", ...))` and the delete checks depend on that. It should return the first match, as before. It compares with `value.equals(...)`, so a null `value` would throw. The grower test passes `user.get("id")`, which is only non-null once the user record exists, and I'll keep that behaviour rather than quietly change it. The shared `add` must return the id, since `StockJobsTest` assigns `String storage = add(...)`. The home-grid callers can simply ignore the return value.

Beyond this file, I need to remove the private helpers from the stock, storage and home-grid tests and update their calls. I also need to drop whatever `stored` the grower test currently resolves to, if it lives in `CollectionSteps` and nothing else uses it. Other job tests I haven't touched yet probably carry the same copies and should be swept too. Calls such as `host.server.stored("carInfo").size()` that want the whole list stay as they are.

For verification, the existing tests are the pin. The grower flows should still find `孙小满` by name, the farmer by `userInfo.id`, and the cars by `plateNum`, with the same field assertions. The stock and storage create/edit/delete flows should still see the record disappear, which exercises the null return. The seeding in `storageCompanySeesItsReportsAndMayNotDeleteGoods` should still get back a usable id. If all of these pass unchanged apart from the qualifier, the shared helpers match the old behaviour.